The one-byte static buffer in GameCanvas that holds the persisted settings record is named tempByte. The name suggests a throwaway scratch buffer, but the settings read/write routine in MenuRenderer treats it as the canonical copy of the saved record, with difficulty kept in slot 0. Rename it to say what it holds, so future edits don't reuse it for unrelated scratch work. Behaviour must not change.

Today GameCanvas declares a static final byte[] of length 1 called tempByte. In MenuRenderer's record-store routine, the write branch (taken when write is set and forceRead is not) copies GameCanvas.difficulty into slot 0. It then either overwrites the first enumerated record with setRecord or calls addRecord, so the store keeps one record. The read branch rejects empty records and arraycopies the record into the same buffer. A record longer than the buffer makes arraycopy throw, and the outer handler turns that into false. Difficulty is then restored from slot 0. So the array is the serialized settings record, not a temporary. Someone who trusts the name could use it as scratch and quietly corrupt what gets saved.

I'll rename it to settingsRecord everywhere: the field, the setRecord and addRecord calls, the arraycopy target, both slot-0 accesses and the two comments that mention it. Everything else stays as it is, including the final modifier, the length and the control flow. The other references in this routine are the main ones, but I still need to search the project for any remaining tempByte uses so nothing breaks. A test should check that a write followed by a forced read round-trips difficulty. It should also check that an empty record still yields false and that an oversized record still yields false.